The edit-user screen no longer lines up with the shared helpers it uses. The profile image loader, the biometrics prompt and the change/delete-picture dialog have all changed their calling conventions, so this screen fails to compile or misreads the chosen picture action. It needs to work with the current helpers so header images, biometrics enrolment and picture changes behave again.

Right now the screen calls the old forms. setHeader passes the view and the user to a free loadImage(userImage, user as Thumbnail), while the loader is now called on the ImageView itself. addBiometrics calls DialogAskForBiometrics.show with fragment, removeOnCancel and onResult, but those parameters are now named owner, permissiveCancel and callback. The picture flow resumes its suspendCoroutine with bundle.getInt("ChangeDelPicDialog.result_key"), but the dialog probably posts its Int under "ChangeDelPicDialog.action_key" now; that still needs checking in the dialog. Other adapters are being moved to the same new helper shapes, so I am matching them rather than adding a wrapper that keeps the old signatures.

The key is the risky part. getInt on a missing key quietly returns 0, so a mismatch does not fail. The coroutine just resumes with a wrong action. The compiler catches the renamed arguments and the receiver change, but not the string. A test should open the change/delete dialog, pick each action, and check that the matching Int reaches the coroutine. It should also check that cancelling the biometrics prompt still leads to refreshUser only when granted is true.